The settings loader no longer builds or behaves correctly. The container now lives in a different package, and the quadaro repository looks quadaros up by slug. The season-over check also reads the wrong date: rating should lock at the season's ratings lock time, not at its end time. Bring the loader in line.

Right now `loadSettings` imports `AppContainer` from `app.di`. It fetches the quadaro with `quadaroRepository.getQuadaro(quadaroId.quadaroId)` and takes the dormant end time from `storedConfig?.season?.endsAt`. The other loaders in this package are moving to `di.AppContainer`, and `quadaroDetailLoader` already uses `findQuadaroBySlug`, so this file has to follow or it will probably stop compiling. The season-over flag exists to gate ratings. Deriving it from `endsAt` ties ratings to the general season end, and the config offers `ratingsLockAt`, which is the date that actually matters for rating.

I swap the import, switch to `findQuadaroBySlug` with the same argument, and read `ratingsLockAt` instead. The parsing logic stays as it is: a missing or unparseable value leaves the season open. The comment still says `endsAt`, and I need to decide whether to reword it. A test should cover three cases for `ratingsLockAt`: a past instant sets `isSeasonOver`, a future or missing one leaves it false, and a garbage string leaves it false. It should also confirm that `ratingsFlagEnabled` still defaults to true.